The video info screen has three bugs. Tapping the seasons button rewrites the current video's own `nb` to point at the series root. After returning from the series screen, likes, dislikes and other actions land on the wrong video.

Trailer links in the short form that has no "v=" yield a broken YouTube id.

Tapping like or dislike before the counts have loaded crashes the app, because the placeholder text is not a number.

All three should just work: the seasons button leaves this video alone, both link forms open the right trailer, and early taps do not crash.

Today the seasons button's click listener assigns `videoModel.nb` directly. It uses `rootSeries` unless `rootSeries` equals `WSLink.ROOT_EPISODE`, in which case it keeps `nb`. It then passes that same object to `SeriesActivity`. Since `videoModel` is the model the whole activity works from, every later use of `videoModel.nb` refers to the root episode and not the episode on screen. That includes the `like` and `dislike` calls further down. It is a side effect of building an intent argument.

I want the series screen to get a model whose `nb` is the root, while the activity keeps its own. The cleanest way is to hand over a separate copy. The class is passed as `Serializable`, but I don't know that it has a copy method. Writing one field by field would drift as fields are added. Gson is already used elsewhere to build `VideoModel` from JSON, so a toJson/fromJson round trip gives a deep-enough copy with no new code on the model. I need to add the Gson import here.

One thing still needs a look: whether any field on `VideoModel` is transient or otherwise skipped by Gson, such as `sortingHandle`. Those fields would be dropped from the copy. It probably does not matter for a root episode handed to the series screen, but I'd check.

For the trailer, the code takes `indexOf("v=") + 2`. When "v=" is absent, `indexOf` returns -1, so the start is 1. The "id" then becomes most of the URL minus its first character. I'll use the "v=" position only when the URL contains it. Otherwise I'll take everything after the last '/', which handles short links. A trailing slash would give an empty id, and query parameters after "v=" would still be kept. I'm not widening scope to those cases.

The like and dislike handlers parse `videoLikesNumber.text` with `toInt()`. Until the counts arrive, the text is placeholder dots, so `toInt()` throws. With `toIntOrNull()`, the handler increments only when the text is a real number. Otherwise it leaves the text untouched. The server call, icon swap and button disabling still happen either way. Once the real counts load, they overwrite the placeholder anyway.

Tests should pin down four things. After tapping seasons, the activity's `videoModel.nb` is unchanged, and the extra sent to `SeriesActivity` carries the root's `nb`, or the same `nb` when `rootSeries` is `ROOT_EPISODE`. Both "watch?v=ID" and short "/ID" trailer forms resolve to ID. Tapping like or dislike while the count text is non-numeric does not crash, and the text stays as it was. Tapping after load increments the count by one.